The gaze check in TargetLookingPlayerGoal, which decides whether a player is looking at the enderman, is hard to read. Its local variables have meaningless names such as vec3, vec31, d0 and d1, so it is hard to see what each value stands for or to check the threshold logic. The variables should get descriptive names. Behaviour must stay exactly the same.

The method takes the player's normalized view vector and builds a vector from the player's eye position to the enderman's eye position. It records that vector's length, normalizes it, and takes the dot product with the view vector. It returns the result of pPlayer.m_142582_ against the enderman only when the dot product exceeds 1.0 - 0.025 / distance; otherwise it returns false. The comment already explains the tightening threshold in terms of "dot product" and distance, but the code calls these d1 and d0, so a reader has to map the names by hand. I am renaming vec3 to lookDirection, vec31 to toEnderman, d0 to distance and d1 to dot so the code reads the way the comment does.

This is a pure rename of locals. The method calls, the arithmetic, the order of the normalize and length calls, and the early return when ForgeHooks suppresses anger all stay as they are. toEnderman is still reassigned to its normalized form after the length is taken, which keeps the computation identical. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is wanted, should only confirm the same true/false result for a few look angles and distances.